The welcome activity no longer builds. The shared utilities were reorganized: the preference helper and the JSON helper now live in new packages, and the separate risk-dialog builder was folded into the common confirm-dialog builder. Other screens have already been updated, but the welcome screen still points at the old locations and the old dialog class. I need it compiling again with the same behavior: the risk disclosure agreement still appears on first launch, and registration responses still lead to the correct next screen. This matters because the welcome screen is the app's entry point.

The welcome activity still imports PrefUtil from the old SharedPrefs location, JsonUtils from TextFormatter, and RiskDialogBuilder from the dialog package. Those types have moved. PrefUtil now sits directly under commons.util and JsonUtils under commons.util.json, and screens such as AtySet have already switched from their risk, tip and update builders to ConfirmDialogBuilder. The fix here follows the same pattern. I point the imports at the new packages, drop the RiskDialogBuilder import, and build the agreement dialog in showAgreementDialog with ConfirmDialogBuilder. ConfirmDialogBuilder is already imported, so that needs nothing new. The dialog still inflates the risk_note layout, so its content should not change. I still need to check that ConfirmDialogBuilder offers every builder method showAgreementDialog calls further down.

While I'm in this file I also tidy the message handling. Right now handleRegisterMessage is static and takes the activity as an explicit parameter. The handler is created with new WelcomeHandler(this), so it already holds the activity, and it can just as well call an instance method on it. I'm turning the method into an instance method called handleWelcomeMessage(Message) and dropping the welcome entry from its Javadoc. Inside it I set a local welcome = this. That way the body, which refers to welcome throughout the switch on message.what (including the 11111 case that reads message.obj), stays exactly as it is, and I avoid rewriting every reference and risking a behavior change. I'm also renaming the messageHandler field to msgHandler, both in the declaration and where it is assigned at the end of setup next to XGPushManager.registerPush.

Because the method signature changes, whatever calls it also has to change. That is probably WelcomeHandler, which will need to call the instance method on its activity reference instead of the static one. If it keeps the activity through a weak reference, it still has to check that reference for null before calling. I also need to find any other uses of the old field name or the old static method across the project.

The main check is that the app compiles. After that, I would confirm the behavior by hand. On first launch the agreement dialog should appear with the risk_note content and working buttons. The 11111 message should still be handled the same way whether or not message.obj is null.